The pizza maker's sticker touch router reaches the activity only through static bridge helpers. They exist just to forward to private handlers, which makes the routing harder to follow. Sticker touches should reach the activity's own handlers directly, with the same arguments and the same behaviour.

Today `StickerTouchRouter` forwards each callback to a static helper on `PizzaDesignActivity`. `onStickerTouch` goes to `bridgeStickerReleased(activity, i, z)` and `onStickerTouched` goes to `bridgePlaceSticker(activity, …)`. These helpers add a layer whose only job is to reach private members. The cake listeners have the same pattern and are moving to direct instance calls too. I want this router to call `activity.onStickerDropDelete(i, z)` and `activity.addCustomSticker(...)` directly, in the same package. Adding a new router or interface would only reshuffle the indirection.

For this to compile, `addCustomSticker` and `onStickerDropDelete` must not be private. I still need to check `onStickerDropDelete`'s visibility. The arguments must pass through in the same order. The parameter names differ (stickerId and stickerType against lastAdd and drawableId), so I keep positions exactly as before and update the class comment. Once nothing calls the bridge helpers, they can probably go, but I need to check for other callers first. A test should pin that each callback reaches its handler with the arguments unchanged.